The daily plan dashboard has two behaviours with no test coverage, and each could break without anyone noticing. First, tapping "Refresh" on the day card must reload the day without touching logged data. If a user already has 500 ml of water logged today, that amount must stay on the server and on the card's counter. Second, in the date strip, tapping a date far along the strip (for example at the right edge after swiping some weeks ahead) must select that date and scroll it to the middle of the strip. We want both behaviours covered by tests on the dashboard.

The suite in DailyPlanJobsTest already logs in a test user, opens the dashboard and reads the day card through helpers such as day, views, ticker and texts. It also checks server state with hydration and wellBeing. Neither the Refresh action nor taps on the date strip is covered yet. These tests are about pinning current behaviour. They do not change the app.

For Refresh, the risk I care about is a reload that resets or re-sends the water amount and so wipes what was logged. Jan starts with 500 ml for today. I find the "Refresh" TextView in the day card by its text, click it, and let the app settle. I then assert two things: the server still holds 500.0 for jan@example.com on today's date, and the ticker still shows "500". Checking only one side could miss a UI counter that resets while the server is intact, or the reverse.

The date strip test is trickier because the scroll to the middle is animated. I take the first RecyclerView under dates(activity) and scroll it by eight widths, which stands in for swiping some weeks on. I let the app settle, then tap the last laid-out child, which is the right edge. Its text label serves as identity, since views get recycled as the strip moves and view identity can't be relied on. The smooth scroll only progresses when the main looper's clock advances. So inside the settle predicate I idle the looper by 20 ms each time and check whether the child under the horizontal and vertical centre of the list carries the same label. The failure message names both the expected label and what actually ended up in the middle, so a miss is easy to read.

Centring alone doesn't prove selection, so I also assert that the single CheckableFrameLayout inside the centred child is checked. That needs imports for RecyclerView and CheckableFrameLayout. The last child might only be partly visible. Clicking it should still work, and that right-edge case is exactly where a missed selection or scroll would probably show up.